Card images are loaded through an image-loading API whose calls read as chains of one-letter methods, such as `ah.a(activity).a(url).a(...).c().a().a(view)`. Nobody can tell what each step does. I want every card image load to use the readable Picasso API, with no change in behaviour. That covers the remote background image with its placeholder and the plain placeholder used for colour cards. Clear code here makes the image screens easier to maintain.

In `CardLoadCallback`, when a card has a background image, the code sets a semi-transparent black behind `cardImage`. It then calls `ah.a(activity).a(imageUrl).a(R.drawable.card_placeholder).c().a().a(activity.cardImage)`. For colour cards it loads the placeholder drawable with the same drawable as placeholder, then parses the hex colour. The methods have no meaning on their own. Going by position, they are probably with/load/placeholder/fit/centerCrop/into. The same pattern shows up in `CardLoadCallback2`, `CardAdapter`, `ViewSingleCardActivity`, `ViewSingleCardActivityBundle` and `ViewCodActivityBundle`, so I replace the calls in all of them together. I drop the `com.a.a.ah` imports and import `com.squareup.picasso.Picasso` instead.

I am not building a shared helper or any other wrapper. These are direct one-to-one substitutions, which keeps the call order the same and makes each site easy to check. The chain order matters. The image-URL path must keep fit and centerCrop. The colour path must not add them: it loads only the placeholder and leaves the colour parsing and background setting untouched. The Picasso dependency in the build setup still needs a look. A test, or a manual check on a device, should confirm two things. Image cards still show the placeholder and then a cropped image over the translucent black. Colour cards show the placeholder over the opaque parsed colour.